Tickets should be treated as records that hold the id of their attachment, not just as records that can own attachments. Attachment code that reads or sets that id can then handle tickets like other such records. A ticket's log text must still begin at its field list.

Right now TicketDb implements AttachableRecord. That interface only marks a synced record that can own attachments by its web id, so code that needs the attachment id has no common type to use for tickets. I'll move TicketDb to the new records interface that extends AttachableRecord and adds getAttachmentid and setAttachmentid. Every place that accepts an AttachableRecord still accepts a ticket. I still need to check that TicketDb actually has both accessors with matching int signatures; if one is missing, the class won't compile.

toString also has to follow the dumper's new method name, dump, and the index helper now comes from H6.m_2, whose name is unclear. The call keeps the same arguments: it searches for "[" from position 0 and passes the default mask 6. dump always writes the simple class name and then "[", so the search always finds a match, and the result still starts at the field list, with inherited fields included. A test should check that a ticket's toString starts with "[" and names its fields, and that a ticket is still an AttachableRecord.